The code uses its own scope interfaces (`coroutines.TaskScope` / `coroutines.CoroutineScope`) instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers that already hold a real coroutine scope, such as `runBlocking` or `launch` receivers in tests, must wrap it in an adapter object before handing it to dispatch or task code. The standard scope type should be accepted directly throughout, so no wrapping is needed.

Right now `DispatchFunction` casts `target` to `TaskScope` in kind 13, where it hands the scope to `Launcher.launch`. It does the same in kind 23, where it calls `LinkInlineSignupKt.c`. The secondary constructor that fixes kind to 13 also takes a `TaskScope`. A standard kotlinx scope passed in as `target` would therefore fail the cast. That is why the tests carry an `asTaskScope()` shim that copies `coroutineContext` into a project-local scope object. The root cause is a parallel scope interface that only restates what kotlinx already provides. I could write more adapters at each boundary, but that spreads the duplication. Switching every use to `kotlinx.coroutines.CoroutineScope` removes the shim entirely.

In this file the change is the import, the two casts, and the constructor parameter type. The receivers also need a look: `Launcher.launch` and `LinkInlineSignupKt.c` probably must declare the kotlinx type too, or the calls will not compile. Other users of the old interfaces need the same update. That includes the lambda classes, `SwitchLambda`'s cast of `targetRef`, and the tests. In those tests, a plain `this` from `runBlocking` or `launch` should now work as the scope. A test should pin down that kind 13 launches the block when given a plain kotlinx scope, and that `CoroutineTask.runWith(this)` behaves as it did with the adapter.